When a client program uses this code for its own get or put, the transfer's cleanup still decrements TftpServer.clients. That count is meant to track only transfers the server accepted. Each client-side transfer drives it lower, so it drifts below the real number of active server transfers and the max-clients limit stops being meaningful. Only server-accepted transfers should change the count.

Today TftpTransfer's run method has a finally block that always takes TftpServer.avoidDeadLock and decrements TftpServer.clients, on every exit path. But the class is probably also built through other constructors for a client's own transfers. Those never belonged to the server's count, so each one pulls the counter lower than it should be. TftpReceive has the same unconditional decrement in its finally block. The constructor that takes a request packet, tftproot, timeout and retries is the server-side path. I'll set a private flag there and gate the decrement on it. The close calls stay unconditional. I considered incrementing on the client path to balance it, but that would also distort the count while a client transfer is running. A flag keeps the bookkeeping where it belongs.

TftpReceive needs the same treatment in its server-side constructor, setting its own flag and guarding its own decrement. Whether the other constructors of both classes are all client-side still needs a look. Tests should run real client gets and puts through TftpClientImpl against a running server. They should also check that the server still refuses requests past its maximum number of clients. Otherwise the count goes wrong and the limit check misbehaves.